The Robolectric UI tests keep their helpers in several places. Waiting for a condition and letting the looper settle lives in one class, the screen helpers sit in the live test package, and the article tests have their own row and title touch helpers. Every test file has to know which helper lives where. The tests also seem to share network client state from one test to the next, so what one test leaves behind can affect the next. I want one shared helper home for all the UI tests, and every test should start with a clean client.

Today this live player test calls `Waits.until` to wait for adapters and item counts. It calls `Screens.layout`, `Screens.page` and `Screens.start` with no import, which means it takes them from its own package. Other tests reach the same helpers differently: the media test imports `Screens` from the live package, and the pages test statically imports `row` and `title` from an article `Touch` class. There are three helper classes for what is really one job, driving screens under Robolectric. Each new test has to import from whichever package a helper happens to live in.

I'll fold waiting, settling, layout and touch helpers into a single `Screens` in the base test package. This file then imports `cn.com.mivetia.bdy.basic.Screens` and every `Waits.until` becomes `Screens.until`, with the same labels and conditions. I'd rather do this than leave `Waits` and re-export from it, because two names for the same wait would keep the split alive. The live pages test also has a reflective call into the swipe layout's circle view to end the spinner's animation. That belongs in the shared class as a refresh helper, so tests stop reaching into private fields themselves.

The second need is isolation. The app's Retrofit client is probably held statically, so once one test builds it, later tests in the same JVM reuse it along with whatever it cached. I'll add a JUnit `@Before` that calls a `Screens` helper to throw away and rebuild the client before each test. Doing it per test, not in `@BeforeClass` next to `PortalServer.start()`, matters because the leak is between test methods and not only between classes. I still need to check how the app holds its Retrofit instance so the reset really clears it and doesn't just build a second one beside it.

Beyond this file, the same `@Before` and import switch go into the live pages, media and article pages tests. `Touch` and the old live `Screens` have to go. Any other user of `Waits` has to be found and moved too. A good check is that the existing tests pass both alone and in different orders. `openFromLivePage` should still see 3 channels before the tag click and the requested count after it, and the day switch should still replace the program list's adapter.